When the Activity that started a request is finishing by the time the response arrives, the helper returns early and leaves the response open, so the connection and body are leaked. On some request paths the loading dialog also stays up, because the non-cancellable dialog is only closed when a request finishes normally. Showing the loading dialog can also fail with a null error if the shared dialog is cleared while it is being set up or shown. A response for a finishing Activity should always be released, and a dialog that request opened should be closed.

Every onResponse callback starts with the same guard: if the context is an Activity and isFinishing() is true, it returns at once. That return skips both the normal body handling and the isShow branch that closes the loading dialog. So the Response is never closed, and OkHttp keeps the connection and body until they are collected. On the paths that showed a non-cancellable dialog, the dialog also stays open. I am keeping the early return, because the point is not to deliver results to a dying screen. I am only adding cleanup before it, which is smaller than reworking each callback around a try/finally.

In three of the callbacks, the early return first calls dismissLoadingDialog() when isShow is set, then calls response.close(). In the other two, I limit the change to closing the response. Dismissing first also clears the shared dialog field. The comment says the dialog keeps its creating context until dismissLoadingDialog clears it. Clearing it stops a dialog tied to the finishing Activity from being reused.

showLoadingDialog reads and writes the loadingDialog field several times. If dismissLoadingDialog runs between the null check and show() and nulls the field, show() can throw. I copy the field into a local and configure the new dialog through that local. I publish it to the field only after setCancelable and setCanceledOnTouchOutside are set, then call show() on the local. The whole method probably still needs a look for races between threads.

Tests should cover these cases. With a finishing Activity, each callback closes the response body. The three paths with dismissal leave no dialog showing when isShow is true. Calling show while a dismissal clears the field does not throw.